The static flag named `ready` in RegaliaCompat reads as "the Regalia API is available", but it really means "initialization has been tried". Readers could check it to mean success. Rename it so its meaning is plain, with no change in behaviour.

Right now `init()` is synchronized. It checks `ready` first and, if it is set, returns whether `apiGetStack` is non-null. Otherwise it sets `ready` to true before trying the reflective lookup, so a failed resolution is never retried. The field's javadoc already says it marks whether `init()` has run. The name `ready` says the opposite: after a failed lookup, `ready` is true while the API is unusable. Anyone who later tests `ready` as a success check would get it wrong. I'll rename it to `initAttempted`, which matches both the javadoc and the comment inside `init()`.

I'm not adding a second success flag. `apiGetStack != null` already serves as the success signal. Keeping one source of truth avoids the two falling out of step. The field is private, so the only uses are inside this class, and I still need to check them all for other references to the old name. The logic stays the same, so no new test is needed. Existing tests that cover init running once and a failed lookup not being retried should pass unchanged.